Several onActivityResult handlers and setResult calls across the app compare or pass bare integers (0 and -1) as activity result codes. This makes intent hard to read and easy to get wrong. They should use the named Android result constants, with behaviour unchanged.

In CarAuthActivity's onActivityResult, two branches show the cancel toast when resultCode equals a literal 0. One follows the image-picking request and one follows the crop request. The crop branch also checks a custom 404 code for an illegal format. The literal 0 is Activity.RESULT_CANCELED, so I will compare against that constant instead. The value is identical, so what the user sees stays the same. The 404 check is an app-specific code with no framework constant, so I leave it as it is.

The same cleanup applies to the other handlers that compare against 0 or -1 and to the callbacks that call setResult(-1, …). Where a class is not an Activity subclass, android.app.Activity has to be imported. Any comments that explain what -1 or 0 mean become redundant and can go. A test should confirm that a cancelled pick or crop still shows the cancel toast, and that the 404 path is unaffected.